When serving an image fails partway through, the servlet tries to send a 404 even after the response has already been committed. It then also falls through to the later HTML output. Separately, a failed upload can still hand back a file name as though it succeeded. Failures should end cleanly and never report a bogus file name.

Today the catch block in the image-serving path always calls setContentType and sendError with SC_NOT_FOUND. If bytes were already streamed when the exception hits, the response is committed, and sendError probably throws IllegalStateException. Even when it doesn't, control leaves the catch and reaches the later response.setContentType("text/html") and whatever follows it, which writes into a response that is already finished. My fix checks isCommitted() before sending the error and returns in both cases. Then a half-written stream is simply abandoned and the trailing HTML is never touched. I prefer this to wrapping sendError in another try/catch, because the committed state is known up front.

In the upload helper, the catch only sets the "message" attribute and then returns fileName. That value may already have been assigned before the failure. I reset fileName to null there so callers see the failure. Callers probably need a look to confirm they treat null as failure. Tests should cover an exception after the output is committed (no sendError, nothing further written), an exception before commit (a 404 is sent), and a mid-upload exception returning null with the message set.